The e-book reader can only toggle a favorite on the release. It gives no way to save a bookmark at a particular reading position. Readers want to mark places in a book and come back to them later, and they want those bookmarks to reach their account on the server. The reader screen needs a way to create such a bookmark from a position request.

Today ReaderViewModel exposes addBookmark and removeBookmark. addBookmark runs AddToFavoritesAction behind a CheckUserRoleAction on Dispatchers.IO, so it marks the whole release and records no position. I want a separate createBookmark(BookmarkRequest) that launches a CreateBookmarkAction on the same IO scope. I am keeping it apart from addBookmark so favorites stay as they are. The saving itself goes to CreateBookmarkUseCase, injected as a new constructor parameter named progressTracker. The name is a little odd, but it matches the bookmark wiring. The use case takes the event tracker, a BookmarkLocalDataSource and the sessions. That local source writes through the bookmark DAO and then posts to the server on top of the user's change id, and it queues the change if the post fails.

The factory that builds ReaderViewModel has to pass the new argument in the right constructor position, which comes after bookmarkStore. CreateBookmarkAction still needs writing. Whether it should also go through the role check, as addBookmark does, probably needs a look. A test should confirm that createBookmark hands the exact request to the use case and that it runs off the main thread.